In HideCrowdedOffersCommandRunner, the empty-payload error is logged through an unclear helper, `jyu.e`, that receives `logger.b()`. Other classes use readable Flogger calls. This call should use the standard GoogleLogger fluent API at severe level, so the log site and message are obvious and match the rest of the code.

When the payload is an empty string, `run` logs "component identifier cannot be empty." and returns. It does this by passing `(Api) logger.b()`, the message, and the class path, method name, line 27 and file name to `jyu.e`. That static helper and the method `b()` are unclear names. Readers cannot see what level is used without looking up the helper. This is the same pattern being replaced in FeaturedBannerViewHolder and other places.

I'll write it as `logger.atSevere().withInjectedLogSite(...).log(...)` and keep the same site arguments and message text. I'm assuming `b()` was the severe level, as the mapping in TlsStingModule suggests. Once the call is gone, the `jyu` import is dead, so I'll drop it. Whether `GoogleLogger.Api` is still needed here needs a check. The control flow stays the same: the non-string payload still throws, and the empty payload logs and returns. A test should pin down that an empty payload returns without throwing and logs at severe level with this message.